When the device has no network and the user taps sign in on the login screen, the form gets stuck: the progress indicator keeps showing and the sign-in button stays disabled, so the user can't try again without leaving the screen. When no request can be sent, the form should go back to a usable state. The hard-paved and expired-temp password paths should also stop crashing when the server gives no status message.

During sign-in the form is first put into a busy state (progress bar and a disabled button, going by the old comment that they "stay as set above"). A `LoginStatusUtility` is then built, and the LOGIN request is sent only if `Utils.networkStatus` is true. When it is false nothing is sent, so no success or error callback will ever undo that busy state. I'll add an else branch that calls `stopProcessDialog()` and `enableLoginButton()`. Those are probably the same helpers the response callbacks use, so the offline case ends the same way a finished request does. I'll also update the comment. Re-checking the network inside the callbacks wouldn't help, because they never run here.

Separately, the hard-paved and expired-temp branches test `TextUtils.isEmpty(loginStatus.getStatus().getMessage().toString())`. If the message is null, `toString()` throws before the check can reach the default-message branch. Passing `getMessage()` straight to `isEmpty` covers both null and empty. The later `toString()` call only runs once the value is known to be non-empty. A test should set `Utils.networkStatus` to false, sign in, and assert that `R.id.signin` is enabled and `R.id.progress_large` is `View.GONE`.